The countdown in the pocket payment detail screen makes an extra final copy of the converted date just so its timer can read it. This needless alias clutters the setup code. The timer should use the converted date directly, with no change in what it shows.

Right now, just before building the `runnable`, the code copies `convertedDate` into a local `finalConvertedDate`. The only use of that copy is inside `run()`, where each tick re-posts itself with `handler.postDelayed(this, 1000)`, builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" and parses the start date before comparing it with `new Date()`. The copy exists only so the anonymous class can capture the value. I want to drop it and have `run()` parse `convertedDate` itself.

That only compiles if `convertedDate` is a field or is effectively final where the runnable is created. I still need to check its declaration and any reassignment before this point. If a later reassignment exists, it has to go, or the copy has to stay. If it is a field that changes after the runnable starts, each tick would parse the new value, which is a real behaviour change to look out for. A test should confirm the countdown still starts from the same start date and ticks the same way as before.